When a mod download is cancelled midway, the rest of the transfer can still reach the mod page after the cancel. The partial archive may linger, and the button may not go back to "Download". A cancelled download should stop cleanly: nothing further written, partial file deleted, and the button back to its download state.

In ModActivity the action button becomes "Cancel" while an archive downloads into the external "Mods" directory. Cancelling probably only stops the visible progress. Bytes already buffered or still on the wire can still land, because the download worker keeps writing or posting updates after the user cancels. That can recreate the archive file or flip the button label back. The fix belongs where the download is written and where its results are delivered to the page. After a cancel, every late chunk and every completion callback has to be dropped, and the partial archive removed. Whether a cancelled flag or the current request identity is the better guard still needs a look at that code.

The test I plan slows the host with the "download-rate" knob. It waits for the archive to have some bytes, checks the button reads cancel, and clicks it. Then it lets the rest of the data arrive all at once, which is the race itself. It asserts the archive disappears, gives the host an extra second for stragglers, and then checks that the label is download and the file is still gone. A finally block resets the rate so later tests are not slowed.